The function editors in the tabs, such as the map-reduce stage editors, give no code completion. Users have to type collection field names and query operators by hand. They want Ctrl+Space, or typing "." or "$", to list fields and operators for the tab's database and collection, the same way the query fields do.

Right now createEditor in BaseTab builds a JsonEditor with the MEGASHELL syntax and returns it with nothing attached. Every tab editor is created through it, so wiring completion in there covers all of them at once. The query panel attaches completion to plain Text fields with a script prefix such as db.getCollection("c").find(. A tab editor holds a whole script, so it needs no prefix. I'll use EditorCompletion.attachShell on the viewer's StyledText. It gets screen.getConnection(), getDatabaseName() and getCollectionName(), and picks the configured shell's completer when there is one, else an offline sampler.

Attaching to the StyledText, not the JsonEditor, matters because the editor handles Enter and the arrow keys before the popup does. The helper's verify-key filter covers that case. I still need to check that screen is set before createEditor runs in every subclass. A test should confirm that Enter and the arrow keys go to the popup while it is open, and that the provider is disposed when the editor is disposed.